The person-module screen tests wait for asynchronous results with their own private polling helper on `Screens`. Other test code already has a shared waiting utility. Having two copies of the same idea invites drift in timing and failure behaviour. These tests should use the common wait so that all screen tests wait the same way.

Right now `ExperienceManagementFragmentTest` and its sibling person tests statically import `Screens.await` and pass it a boolean lambda. Examples are waiting for `created[0]` to be set after the order callback, or for `rows(list).size()` to reach 4. The launch package probably already has `Wait.until`, which takes a `Duration` plus the same kind of condition. So the person package carries a second helper that does the same job.

I could make `Screens.await` delegate to the shared wait. That would still leave two names for one thing, so I'd rather point every caller at `until` directly. Each call gets `Duration.ofMillis(10)`, which I take to be the polling step rather than an overall limit. I need to confirm that in `Wait` before relying on it.

Every file that uses `await` must switch its static import and add `java.time.Duration`. That covers About, CommentFragment, Collect, MyOrder, ShopDetailScreens and both experience tests. Once no callers remain, `Screens.await` can probably go. The existing assertions stay as they are and should still pass after the wait completes, with the condition lambdas unchanged.